The number validator accepts input like "12abc" as the number 12 because it ignores any characters after a valid numeric prefix. Input that is not entirely a number should fail validation with the parse error. Otherwise junk text can reach the application as a valid value.

Right now NumberValidator gets a Format from getFormat(null) and calls parseObject(inputStr). That overload only requires a parse to succeed from the start of the string. It throws ParseException when nothing at index 0 parses, but it silently stops at the first character it cannot consume. So "12abc" yields 12, and the range checks then run on that number as if the input were clean. The fix is to parse with an explicit ParsePosition starting at 0. Afterwards I compare position.getIndex() with inputStr.length(). If the index falls short, I throw a ParseException with that index, and the existing catch block records PARSE_ERROR with getParseError(). Routing it this way keeps one error path and avoids duplicating the error construction.

There is an edge case with this parseObject overload: it returns null rather than throwing when nothing parses. In that case the index stays at 0, so any non-empty input still throws. Empty input gives a null numberValue, and the following code probably needs a check for how it handles null. Trailing whitespace will now be rejected too, which is probably acceptable. A test should validate "12abc" with default settings and assert that the first error code is PARSE_ERROR.